JBMV sync never finishes. It should run the master download, the FP data upload, the FP data download and the attendance upload once each, then stop. Instead, any step that ends with success, fail or "No Data Found" restarts from the FP upload, so progress dialogs keep appearing.

In the JBMVCSync handler, message codes 12 (master download success), 100 (failure or "No Data Found") and 1 all call requestProccessing("Govt_DownloadJBMVMaster"). That hard-coded name always sends the chain to the FP data upload, no matter which step just finished. When the attendance upload answers 100 or 1, the chain starts over, which is probably why it never ends. The fix is to pass methodName, which presumably holds the step that just finished, so requestProccessing chooses the step after it. A failed master download still goes on to the FP upload. I still need to confirm that methodName is set before each call and that requestProccessing has no branch for Govt_UploadJBMVAttendance, so the chain stops there. Adding a separate code for each step would be heavier, since the handler already has the name.

DataSync's requestProccessing_JBMV starts the attendance upload after "Govt_DownloadSSPBal", and that trigger has to change to "GET_Data_Details". A test should start JBMVCSync and check that exactly four progress dialogs appear. After more waiting there should be no further dialogs and no dialog left open. It should also check the downloaded master and FP rows and that the attendance row is marked is_sync "Y". A second case should show that the chain also stops when there is nothing to upload and the last step returns 100.